In the video play activity, the private method that reads the auto-rotate setting and applies the requested orientation is named as if it were a getter. The misleading name hides that it has a side effect. Rename it so its name says it changes the activity's orientation, with behaviour left exactly as it is.

Today the `OrientationEventListener` in `AGMVideoPlayActivity` calls `getOrientationRequest(rotation)` from `onOrientationChanged`. The method reads `Settings.System.ACCELEROMETER_ROTATION` and, following the user's auto-rotate setting, probably calls `setRequestedOrientation`. Its "get" prefix suggests a query that returns a value. It actually acts on the activity, so anyone reading the listener could easily misjudge what it does. I am renaming it to `updateRequestedOrientation`, which matches the framework's `setRequestedOrientation` wording and states the side effect. I considered splitting it into a pure getter plus a setter call. That would change structure for no gain, so a plain rename is enough.

The method is private, so the call inside the listener is probably its only caller, though I'll search the file to be sure. The body, including the auto-rotate check, stays untouched. This goes alongside the similar naming fix in `AGMHelper`, `intNativeCache` to `initNativeCache`. No behaviour changes, so a successful build and a manual rotation check are all that is needed.